The TCP/IP transport of the JMS provider deserialises whatever a peer sends. Any serialisable class on the classpath is resolved and built from the stream, even though JMS calls only ever carry arrays, strings, numbers, the JMS types, messages, destinations, message collections and exceptions. Receiving should accept only what these calls carry. A stream naming any other class should be refused with an IOException before an object of that class is built, and a server that gets one should close the stream. The provider should not act on objects it has no business receiving.

Today `receive()` reads a framed buffer with `readFully`, wraps it in a plain `ObjectInputStream` and returns whatever `readObject()` yields. Nothing limits which classes the stream may name. A peer can put something like a `java.io.File` into the argument array of a `createConnection` request, and it is built before the server looks at the call. That is the gap: the transport trusts the class names in the stream, while the protocol only needs a small, known set of types.

I want to decide at class resolution time, so I subclass `ObjectInputStream` inline and override `resolveClass`. I let `super.resolveClass` load the class, which does not initialise it, and then ask a static `isAllowed`. If it answers no, I throw `InvalidClassException`. That is an `IOException`, so the `receive()` signature stays the same and callers already treat it as a broken stream. I keep the check in a plain static method with hand-written loops and a raw `Class` rather than reaching for a stream filter API, because the surrounding code is written in an old Java style and probably has to run where that API does not exist.

`isAllowed` first strips array dimensions, because requests carry `Object[]` and `Class[]`. It accepts primitives and any `Throwable`, so exceptions with their `StackTraceElement`s can travel back. Then it checks an exact list of classes, and finally a few package prefixes: `javax.jms.`, the provider's client and message packages, and `org.exolab.jms.message.`. The prefixes cover the many message and destination implementations without my listing each one. The exact list has a few traps. `Number` must be there because superclass descriptors are resolved too, and `Object` because `Object[]` is stripped down to it. `Class` is needed for the parameter-type arrays. `Vector`, `ArrayList`, `HashMap` and `Date` come from message bodies and properties. The private class behind `Collections.EMPTY_LIST` has to be named through `getClass()`. The list matches exact classes only, so a subclass of `Number` or `HashMap` outside the list is refused. I update the javadoc of `receive()` to say it may now throw for a disallowed class.

The server side should close the connection when `receive()` throws. That code still needs a look, to confirm it does not swallow the error and keep reading. A test should go through the real TCP/IP factory, take its host and port from the reference, send a `createConnection` request whose arguments hold a `File`, and assert that the client's next `receive` fails with an `IOException`. The existing remote tests should keep passing, which pins down that the allowed set covers ordinary traffic.